TermAndConditionActivity opens the "app_attribute" preferences in two places, and both pass a bare 0 as the mode. A reader can't tell that this means private mode. The calls should state their intent plainly so they are easier to read and review, with no change in behaviour.

There are two calls to getSharedPreferences("app_attribute", 0) in this activity. One reads "nextOpen" to decide whether the disclaimer is postponed. The other, on the first page, writes "accept_term_version" before the starter check. The bare 0 equals Context.MODE_PRIVATE, so the code works. It just hides the meaning, and a reader might wonder if a non-default mode was meant. The fix is to use the named constant, which means adding the android.content.Context import. The numeric value stays the same, so the file mode, the stored keys and the preference name are all unchanged.

I keep the literal "app_attribute" string as it is. Pulling it into a shared constant would be a wider refactor, and other classes may open the same file, so I'd check those separately. A test only needs to confirm that the accept and postpone values still read back from the same preferences file.